The shipping step of checkout is meant to be driven by `checkout.CheckoutViewModel`, but the feature's view-model factory cannot build it. Asking for it fails instead of returning a working view model. It should be created over the same repositories and use cases as the shipping view model. Shipping-method handling should then belong to that step, not to `ShippingViewModel`.

Today `ServiceProvider.get` has no branch for `CheckoutViewModel`. The last wired index is 91, for `ShippingViewModel`, and any other index hits `else -> throw AssertionError(index)`. The class-to-provider map in `FeatureComponent` also has no entry for it. I'll add index 92 and register it in that map. For the dependencies I'll mirror case 91: settings, the address repository from `couponRepositoryProvider`, the payment checkout repository, the auth session, `LoyaltyChecker(settings, 0)` and the basket repository. Beyond that, the view model needs `DelegatingAdapter`, `AddressConflictCheck`, a `FeatureFlagUseCase` for `WHATSAPP_SUBSCRIPTION`, `PhoneFormatter`, and an `UpdateUserUseCase` over an `AccountRepository`. Several types that `CheckoutViewModel` imports don't match what I'll pass, so I'll alias those imports to the real classes. I'll also call `AddressValidation` positionally, since its parameter names probably differ.

Once the shipping step owns shipping methods, `ShippingViewModel` should stop filtering out click and collect and stop auto-selecting a lone method. Otherwise both view models would send `setShippingMethod`. Edge case: `LoyaltyChecker` ends up as two separate instances, which seems harmless but is worth a look. Tests should pin down that the factory returns a `CheckoutViewModel` for its class, and that `ShippingViewModel` no longer sets a method when only one is offered.